The course artifact cards, such as the mind-map cards, are colored from palette entries whose names do not match how they are used. The card body is filled with the success color. The 16:9 preview area uses the warning color. The title text uses the background color. Processing captions use the surface color, and the "Đang xử lý" chip uses the divider color as its fill. This makes the screen hard to theme and reason about, and any retuning of those status colors would repaint unrelated UI. Each of these elements should instead take its color from the palette role that matches its purpose. This must stay consistent with the other course screens.

In the card composable, the rounded card is built by clipping a full-width modifier and giving it a background of `ColorPalette.successColor`, with an `infoColor` border. The preview box below it, with an aspect ratio of 1.7777778, gets `warningColor` as its background. The title, which falls back to "Sơ đồ không tên" when blank, is drawn in `backgroundColor`. When the status is "processing", the caption uses `surfaceColor`. The other branch renders the "Đang xử lý" label with `dividerColor` and `overlayColor`. None of these describe the role the color plays here. A card body is a surface, a tinted preview is an overlay, primary text sits on a surface, and a caption is a hint.

I could change the values behind `successColor` or `warningColor` so the cards look right. But those constants are shared palette entries, so that would probably shift every real success or warning indicator elsewhere. The cleaner fix is to point each call site at the right role. That means `surfaceColor` for the card, `overlayColor` for the preview, `onSurfaceColor` for the title, `hintColor` for the caption, and `gradientStartColor` for the chip fill. The chip text keeps `overlayColor`, and the border keeps `infoColor`. I keep the local variable names as they are, so only the referenced constants move. The names read oddly now, for example `successColor` holding the surface color, but this keeps the edit small.

The same misuse appears in the other course screens, and they need the same mapping so the app stays coherent. Topic labels and the fallback origin pair move off `warningColor` and `surfaceColor`. The research origin chip moves from `dividerColor` to `gradientStartColor`. Question text moves from `backgroundColor` to `onSurfaceColor`, and secondary text, delete icons, and opening hints move to `hintColor`. The round back button in the setup screen moves to `overlayColor`, so its comment mentioning the warning background should now say overlay. I still need to grep for any remaining use of these five colors in a role they don't describe. I also need to confirm that `hintColor` and `gradientStartColor` exist with sensible values.

For tests, screenshot or semantics-based checks should pin the colors in both branches of the status condition. The processing caption should be in the hint color, and the non-processing chip should use the gradient-start fill with overlay text. The card, preview and title should each resolve to the surface, overlay and on-surface roles. A blank title should still render "Sơ đồ không tên" in the on-surface color.